The dashboard card composables no longer build against the current shared button and model APIs. The action-button helper's enable parameter now has a different name, the license status can be missing for vehicles that have none, and some card content functions need to be reachable from elsewhere in the module. The dashboard cards should compile again and render correctly when no license status is known.

BalanceTrafficFileCard is private. It takes a non-null vehicleLicenseStatus of type BottomSheetType, and every button it builds passes enabled = true to the action-button helper. Around it, MyDashboardGridItem, MyDashboardGridCardContent and VehicleCardData now carry vehicleLicenseStatus as BottomSheetType?. So a nullable value reaches this card, and it will not compile while the parameter stays non-null. The helper's flag is now called enabledColor, which is what the other cards such as ParkingCardData and BalanceCard use. So every enabled = true in the FINES, VEHICLE_LICENSE and DRIVER_LICENSE branches has to become enabledColor = true. The value stays true, so whether the buttons can be pressed does not change.

I am making the parameter nullable, not defaulting the status somewhere upstream. A made-up status would probably show a wrong bottom sheet. Any place in this card that reads vehicleLicenseStatus still needs a check for how it handles null. I am also making the function internal instead of private, matching VehicleCardData and ParkingCardData, so other code in the module can reach it. A test should check two things: each of the three action types still shows its error retry or success button, and a null vehicleLicenseStatus renders without crashing.